The order tracking view model behind the order search screen still targets the old presentation and data layer: the old start hook, a separately injected cache holder, a repository reached through a wrapper, the old API calls, unclear wrapper helpers for subscribing, and state field names the screen no longer reads. The rest of the screen (fragment, observer, click listener, callbacks) has moved to the current base view model, repository and state shape, so the two no longer fit. Bring the view model onto the same foundation while keeping its behaviour: load one order or the search history at start, and update only the state when the text changes.

Right now `TrackOrderViewModel` overrides `onStart`. It takes an extra `disposables: CacheHolder` constructor argument and hands it back through `cacheHolder()`. It reaches its repository as `trackingApi.repository as OrderRepositoryImpl` and calls `api.getOrders()` and `api.getOrder(number)`. Each request goes through `PreferenceProperty.withSchedulers`, then a set of unclear helpers (`ho.a_2`, `ho.b_2`, `bo.c_2`) that attach the subscribe and finally callbacks and build the observer. The result is stored with `subscriptions.a(...)`. The initial `SearchOrderState` uses `orderId`, `hint`, `fieldsAreShow`, `isEnabled`, `error` and `link`, and `setOrderId` pushes a `BluetoothDeviceObserver(track, 13)` reducer. None of this matches the code around it anymore. The observer and the callbacks now read `uiList`, `searchHistory` and `filteredSearchHistory`, they call `updateState` with a lambda that copies the state, and they use `viewModel.disposables` and `viewModel.trackingApi` directly.

I'll move the lifecycle hook to `onInitialize` and keep the same logic. `fetchTrackStatus(orderId)` returns at once for an empty id, and the history is loaded only when `orderId` is empty. The cache holder argument and its override go away. The subscriptions go into `disposables`, which the base view model probably provides now, since the observer file already adds to it. I still need to check that `BaseViewModel` really exposes it and no longer requires `cacheHolder()`. `trackingApi` is cast straight to the repository, and the calls become `apiService.getSearchHistory()` and `apiService.searchOrders(number)`. I'm keeping the cast, and the comment that a different implementation throws `ClassCastException`. Reworking the injection to avoid the cast is a bigger change than this one needs.

For the Rx chain I'll use plain operators: `map`, the `applySchedulers` extension, `doOnSubscribe`, `doFinally`, and `subscribe(onSuccess, onError)`. This keeps the same callback slots on `SearchOrderCallback` (imported under the alias `SnackbarEffect`). History loading uses 0, 1 and 2 with `ErrorConsumer.DEFAULT` for errors. A single lookup uses 3, 4, 5 (as a mapper), 6 and 7. I could write the callbacks inline as lambdas, but keeping the indexed callback class leaves the order of side effects unchanged. That includes the analytics event and the follow-up `loadOrders()` inside callback 6.

The state default becomes `searchHistory = null`, `uiList = null`, `showHint = true`, `findButtonEnabled = false`, `showEmptyMessage = false` and `searchText = ""`. The positions line up with the old fields, so the starting screen looks the same. In `setOrderId` I'll replace the numbered reducer with a copy that sets `searchText = track` and `findButtonEnabled = track.isNotBlank()`. The old comment said the order is fetched on the next start. That no longer describes the flow: the find button and the keyboard's done action call `fetchTrackStatus(viewModel.orderId)`, so I'll update the comment to say so.

One detail matters for Java. `SearchClickListener` reads `viewModel.orderId` as a field, so `orderId` needs `@JvmField`. Without it Kotlin generates only getter and setter methods. I'll also look at whether the explicit `setOrderId(track)` collides with the accessor Kotlin would generate. Marking the property as a field avoids that clash too. Whitespace-only input still behaves oddly: the emptiness check runs before trimming, so it sends a request with an empty number. I'm not changing that here, and the comment stays.

Tests should pin down these points. With an empty `orderId`, `onInitialize` calls only `getSearchHistory`. With a non-empty id it calls `searchOrders` with the trimmed value. The initial state has the six defaults above. `setOrderId("x")` sets `searchText` and enables the find button, and blank input leaves it disabled. Both subscriptions end up in `disposables`. The subscribe and finally callbacks fire around each request, and an error in a lookup reaches callback 7.